Trading with a trader NPC charges and moves the wrong things in a few cases. A right-click that drops one item from a picked-up stack into the player's inventory is treated as the whole stack. A purchase made by swapping the trader's item for one already in the player's slot does not carry the traded amount. Items taken from the trader and still on the cursor when the window closes stay with the player for free. An item the trader deals in only one way can still be traded the other way. Only what actually moves should be traded, and only at a price the trader really offers.

The click-analysis class in the listener sets its after-values as a plain swap of cursor and slot, and its own comment says this fails for partial right-click placement. It sets `amount` only in the pure pickup case, from `cursorAfter`. In the swap branch, where the cursor item is put down and becomes `itemToHandle`, `amount` is never set, so it keeps its default. The handler then works with the full `item` stack, whatever the click really moved. So a right-click that places one diamond is priced as if the whole stack were placed.

I plan to make the handled item a clone with its amount set to `click.getAmount()`. That way only the items the click moves are traded. For a swap, the amount is `slotAfter.getAmount()`, the stack being put down. I do not want to rebuild the after-values for every click kind. The swap model is wrong only in how much it counts, and the amount is the only place that error matters.

The cursor origin causes the second problem. The handler replaces it on every click, before the checks, with the slot just clicked, and every early return that denies the click has to put `oldItemOrigin` back. A placement click therefore wipes out the record of where the cursor items came from. I am adding a `tookItem` flag, set only in the branch that covers pickups and swaps, and I will set the origin only when that flag is on. The early returns keep restoring `oldItemOrigin`; that is harmless when nothing was overwritten. With the origin reliable, the close handler can check it. If the origin is the upper inventory and the cursor is not air, the items go back to the trader and the cursor is cleared. When stock is unlimited, the slot has already refilled, so I only clear the cursor and add nothing, or the trader would gain stock out of nowhere.

Third, the stock check uses `isItemRegisteredAsStock`. That accepts a material if the trader either buys or sells it, so a one-way item can be traded in the wrong direction. Instead I will ask `getPriceOfItem(type, !buying)` and deny the click when the result is negative, since a side that is not traded has the price -1. Once nothing calls `isItemRegisteredAsStock`, it can be removed from `TraderNPC`. The stocking bypass stays as it is.

Tests should cover three things. First, a right-click that buys one diamond out of five, after which the rest is put back and picked up again, then the window closes. Only one diamond should be charged, and the trader should end with four while the player keeps one. Second, a swap purchase where the player's own item moves aside and the diamonds are charged in full. Third, the refused-click case using an item the trader trades only on one side, so the price-based check is the thing being tested.